When plugins contribute extra columns to a console collection table, the table ignores them. The header and cell rows are still drawn from the base column list, so extension columns never appear, while the filter dropdown already offers them. Headers and cells do not match the filter. The saved column preferences are also filled from the wrong collection. The "not sortable" marker on a header comes out at the wrong point relative to the left-side sort icon. Headers, cells, filter options and preferences should all use the same column set, and the header markup should be consistent.

When ivalueExt is non-empty, the page replaces collectionVector with the list that CollectionItemSelector.getCollectionItems returns and publishes it as collectionList_ext. The filter option list reads collectionVector, so it sees the extension columns. But headerIterateTag and cellIterateTag both have setName("collectionList"), so they walk the old attribute. The comment above the selector call even records the mismatch. Separately, the loop that fills the session preferences list handed to the preferences put tag walks collectionPreferenceList instead of collectionPreferenceVector. That is probably why stored preferences don't line up with the vector the rest of the page uses.

The smallest fix is to point both iterate tags at "collectionList_ext" and make the preferences loop read collectionPreferenceVector. I'm not choosing to republish the extended list back under "collectionList", because other parts of the page may still depend on the base list under that name. That needs a look before I'd touch it. I'll update the comment so it describes the new naming. One edge case I must check: when ivalueExt is null or empty, is collectionList_ext still set, for example to the base list? If it isn't, the header and cell iterate tags would find nothing under that name, and the plain, non-extended table would break. I'll trace where the attribute is set before relying on it.

In the header section, the block that writes text56, the context path and text57 when isSortable is "false" currently comes after the left sort icon branch (text54/text55) and shares its nesting. I'll move that block into the enclosing block just before the left-icon branch and adjust the braces so the left-icon branch sits outside it. I'll recheck that brace balance carefully, because a misplaced brace here silently changes which headers get which markup. A test should render a collection with an extension column and check that the column appears in the header, in every row and in the filter options. It should also render a plain collection with no extensions to make sure the table still comes out. Finally it should check that a non-sortable header with left icon placement produces the marker once, in the right position.